The candidate menu still talks to an older campaign model and older colour helpers. The campaign class has moved and its fields have been renamed, the shared colour and contrast helpers have been consolidated, and the keyboard background colour is blended through a call whose name says nothing. The menu needs to work against the current campaign model and the shared colour helpers. The promo button, the chevron tint and the icon colour fallback must behave exactly as they do today. Without this the file falls out of step with its dependencies and becomes harder to read.

Right now the promo button handler in `CandidateMenu` reads a `Campaign` from the `promo` package. It uses `isApp` and `packageName` to decide whether to launch an installed app. If no launch intent comes back, it opens the store listing. Otherwise it uses `hasLink` and `link` to fire an `ACTION_VIEW` intent with the NEW_TASK and CLEAR_TOP flags. The campaign model now lives in a `campaign` package with different field names: `android`, `androidPackageName`, `web` and `url`. I am switching the import and mapping each field one to one. The null and empty checks on the package name and URL stay as they are. A campaign with an empty package name still falls through to the link branch. An app that is not installed still goes to `AboutFynGeez.openStoreListing` with `false`.

The colour side has two parts. The chevron tint and the final icon fallback call `ColorUtils.contrastingColor`. The shared helper class now exposes that idea as `getReadableTextColor`, and `SkinManager` already uses that name for popup text. I'd rather have one name for "a text colour readable on this background" across the keyboard than keep an alias around.

Likewise, `ColorContrast.hasContrast` becomes `isContrastSufficient`, which is the name `SkinManager` is moving to as well. The fallback order in `updateIconColors` must not change: normal key text, then special key text, then the key border only when it is non-zero, and last the computed readable colour. I'm only renaming the predicate, not reordering or loosening the conditions.

The keyboard background is computed with `b.h.d.a_2.k(skin.backgroundMask, skin.backgroundColor)`. That name is unclear to anyone reading it. From how it is used, it composites the mask over the background colour. `ThemeEditor` is also moving off similarly named classes onto androidx Palette, so the intent is clearly to use real library names. I'll call `androidx.core.graphics.ColorUtils.compositeColors` with the mask as the foreground and the background colour as the background, keeping the argument order. I write it with the fully qualified name on purpose. The project has its own `ColorUtils` whose documentation warns about the clash, and an import would shadow or collide with the one the rest of this file relies on. I could alias through a local helper instead, but the fully qualified call is one line and matches how `SkinManager` handles the same clash.

Other places still need a look. Anything else that reads the old campaign fields or imports `com.raltetra.fyngeez.promo.Campaign` will need the same move. Other callers of `hasContrast`, `isContrastEnough`, `contrastingColor` or `getNeutralColor` should be checked so no stale names remain once the old helpers go away. I should also confirm that the mask composite produces the same colour as before, because a change in alpha handling would quietly shift which fallback branch wins.

Tests should cover several cases. An app campaign with an installed package launches it, and one without a launch intent opens the store listing. A web campaign with an empty URL does nothing, and a valid URL fires a view intent with the NEW_TASK flag. For the icon colour, there should be one case per fallback branch, including a zero border colour skipping the third branch. The chevron tint should be the readable colour for the adjusted card background.